The target-seeking steering code calls math, vector, collection and rectangle helpers through short names like `MathUtils.d`, `MathUtils.c`, `Vector2.a`, `waypoints.c()` and `getHitBounds().b(...)`. These names do not match the API of the library the project builds against, so the class neither compiles nor reads clearly. Sibling classes such as the hunter, camera controller, knockback listener and effect have the same problem. The seeker should call the library's real named methods and behave exactly as before: same offsets, same nearest-target choice, same waypoint handling, same cone check and same random delays.

Today the seeker weights its offset by `flag ? MathUtils.d(sightAngle) : MathUtils.c(sightAngle)`. It adds `MathUtils.d(degrees)` and `MathUtils.c(degrees)` to the lookahead's x and y. It measures distance with `Vector2.a(...)`, reads the next waypoint with `waypoints.c()`, tests the cone with `getHitBounds().b(...)`, and draws random numbers with `MathUtils.f(45)` and `MathUtils.b(0.1f, 1)`. From how they are used, `d` is the cosine in degrees and `c` the sine: they feed x and y in that order. The companion files agree. The knockback listener stores `d` in a variable called `cos`, and the camera shake fills x and y the same way. So the mapping is cosDeg for `d`, sinDeg for `c`, dst for the four-argument distance, first for the waypoint head, overlaps for the bounds test, and random for both random calls.

I am renaming the calls rather than wrapping them in local helpers. The library methods exist with the same semantics, and the sibling classes are moving to the same names, so the codebase stays consistent. I keep the argument forms as they are. `random(45)` keeps an integer literal, so it resolves to the integer overload, and I should check the types of `jitterX` and `jitterY` to be sure that matches the old result. `random(0.1f, 1)` has a float first argument, so the float overload applies and the delay stays a float between 0.1 and 1. The cast `(Vector2) waypoints.first()` stays, since the array is used raw here.

The active check in the update path changes from `isActive()` to `isActive2()`. I need to look at the parent class to confirm what `isActive2` returns and that it is the check this branch means. The branch decides whether a dead target triggers `retargetNearest()`, so a wrong predicate would change retargeting behaviour. The name itself is unclear, and I should confirm nothing else in the class still depends on the old call. Apart from the hunter, camera controller, knockback listener and effect, other classes probably need the same treatment. The build will point them out.

A test should pin the behaviour that must not move. With `flag` true and a sight angle of 0, the weight is 1; with `flag` false, it is 0. The lookahead at 90 degrees shifts y, not x. The nearest-target loop skips the parent and keeps the first of two equally close units, because of the strict `>=` rejection. `moveToWaypoint` heads to the first queued waypoint. With the cone disabled, the overlap check uses the target's hit bounds. `randomRetargetDelay` always stays within 0.1 to 1.